Tapping a file row in the document archive, or a file in activity or search results, does not open the document. A file should open in one step: its PDF is downloaded and then shown in a viewer. Right now the archive is a list that cannot be opened.

When a row is opened, the current code takes `typeOf(model)` and `idOf(model)` and then builds a `VolleyJSONObjectResponseListener` that fetches the full entity before calling `listener.onModel`. After that, the dispatch on the resulting model only handles types like `MFProduct` and `MFBank` by building a detail fragment for `showDetail`. A file has no detail fragment, so `f` stays null and nothing happens. A separate fetch is also pointless for a file. The row already carries the two things `openFile` needs, the id to download and the filename. So for `MFActivity.ENTITY_TYPE_FILE` I skip the fetch and pass an `MFFile` built from the id and from `getProperties().getFilename()`. The row may be an `MFActivity` or an `MFSearchResult`, so I cast accordingly and leave the other fields empty or zero.

In the dispatch, when no fragment was built and the model is an `MFFile`, I call `openFile`. I should check that `openFile` really only needs the id and the name. A test on a tablet should create invoices, open the archive, and open a PDF row. It should then check that the downloaded bytes match what the server serves for that id and that a viewer intent is fired. It should also cover deleting a document.